Binding a hub from the bind-hub screen always fails today. The user types a hub ID and taps next, sees the unknown-error toast, and stays on the screen while no hub gets bound. The typed hub should be bound in the cloud so the screen can finish and hand the hub ID back to its caller.

Right now `bindHub(String hubId)` starts a thread and calls `CloudCtrl.getInstance().BindHub(null, null, null)`. It ignores the ID the user typed. The cloud session probably needs the hub name, hub ID and time zone to sign the request, so it can't build a valid call. The result comes back null or failed, which sends the code down the error path. The fix is to pass real values: `hubId` as the ID, and `hubId` again as the name, since the screen doesn't ask for a name and the hub can be renamed later. The time zone comes from `mBleBaseVo.getTimezone()`. I still need to check that `mBleBaseVo` is set before `bindHub` runs. `hubId` can become `final` because the anonymous `Runnable` captures it, though since the test code uses a method reference, the language level is Java 8 or later and being effectively final would already do.

This leaves overlapping calls unguarded, as the existing comment says. The test should change from expecting the unknown-error toast to something else. After the user types "8A3F30" and taps next, the activity should finish with `RESULT_OK`. The result intent should carry that ID under `bind_success_hubid`. The cloud hub list should then contain a hub whose `HubID` is "8A3F30".